On a sale page category list that starts with a header, setting the item count puts the count row above the header and pushes the header down. The count should sit directly under the header so the header stays first. Without a header it still leads the list, and repeated updates must never duplicate it.

Right now setCount in SalePageCategoryAdapterV3 looks only at index 0. If that slot is already a COUNT row, it replaces it. Otherwise it inserts the new CountablePageItemSalePageCategoryDataHolder at 0. So when a HEADER occupies index 0, the count row goes above it and the header moves to index 1. The comment even says this. Worse, a second call then finds a COUNT at 0 and replaces it, so the wrong order becomes permanent. The fix is to pick the target position first: 1 when index 0 is a HEADER, else 0. Then I apply the same replace-or-insert check at that position. That keeps the existing guarantee of a single count row.

Edge cases matter here. If the list holds only a header, index 1 equals the size, and the add is a valid append. But getItemViewType(1) would be read past the end, so I need to check how the adapter handles an out-of-range position, and getItemViewType(0) on an empty list has the same risk. Tests should cover a header list, calling setCount twice (one count row under the header), a list with no header, and the header-only case.